The per-day record object uses vague names for its fields: the day's date is held in something called "path", a memo's stored number in "status", and the memo text in "label". This misleads anyone reading the calendar and memo code. The fields and their accessors should be named for what they really hold, with no change in behaviour.

Right now PeriodController builds a DailyRecord in loadDayInfo by putting the setting key into setPath. It takes the first note's number and title from noteList and passes them to setStatus and setLabel. saveDayInfo reads getPath back to use as both the Setting key and the key for putSetting. So "path" is really the date, "status" is the memo number (-1 means not stored yet), and "label" is the memo text. I am renaming them to date, memoNumber and memo, with matching getters and setters. I am choosing plain renames over wrapper aliases or a separate memo type, because this is a naming problem and aliases would keep the old misleading names alive.

Each caller has to move in the same step. That means this controller, MemoKeyboardActivity's save and load paths, and the tests that build records by hand. Other callers probably exist and still need a search. Behaviour has to stay the same: memoNumber still starts at -1, and memo and date still start null. The existing memo insert, edit and delete test, reading back through loadDayInfo, should keep passing against the new names. The saveDayInfo flag test should too.